The GUI tests keep their Swing helpers inside MarkDocumentsTest as private methods: one that dispatches a synthetic mouse event on the event thread, one that selects and clicks a table row by title, and one that finds the first text component in a container. A new GUI test for the training flow needs the same helpers, and copying them would let the two copies drift apart. These helpers should be available to every GUI test, with the existing test behaving exactly as it does now.

MarkDocumentsTest defines three private static helpers. `mouse` builds a MouseEvent with button 1 and a click count of 1 and dispatches it through `SwingUtilities.invokeAndWait`. `clickRow` scans the rows for one whose column 1 value matches the title, selects it, sends a MOUSE_RELEASED at the cell offset by 5 pixels, and throws an AssertionError carrying the title if no row matches. `text` recursively returns the first JTextComponent it finds, or null. The test class also has `clickListEntry`, which calls `mouse`. The training test I am adding needs these helpers too, so private copies here are the wrong place for them.

The test already extends GuiTestSupport, so I move the three methods there as public static with their bodies unchanged. Making them protected would also work for subclasses, but public static matches how they are called and lets code outside subclasses use them as well. For the same reason I make `findButton` public. Since Java resolves the inherited static methods, `clickListEntry` and the other callers in this test keep compiling without edits. I copy the methods verbatim, including the double recursion in `text`, so that behaviour stays identical.

In this test I then drop the imports that are no longer used: Component, Container and JTable. Point, Rectangle, MouseEvent and SwingUtilities stay because `clickListEntry`, `clickWord` and other code here still use them. GuiTestSupport needs new imports for Point, Rectangle, MouseEvent, JTable and JTextComponent. No new test is needed for this move itself. The existing MarkDocumentsTest cases should pass unchanged, and the new training test should use the shared helpers.